Result totals and depth-to-volume conversions use the drainage area stored on the basin element. That value can disagree with the real contributing area of the subbasins. Results and the plugin's reported area should use the element's actual total contributing area, so volumes and totals stay consistent.

Right now `ElementResult` fills `output.totalValue` from `basin.getDrainageArea().getArea()`. The depth-to-volume scale factor reads its area from `basin.getDrainageArea().getArea().value()`. The plugin reads `be.getDrainageArea().getValue()` the same way. That is one stored attribute, and it is probably user-entered. If it is stale, missing, or describes only the local area and not what drains to the element, then every volume figure built on `scale` is off by the same factor. The reported total is off too. The cause is that these callers read a stored number rather than the area the model actually represents.

I'll route all three through the basin's total-area computation. I won't hand-sum subbasins at each site, because a shared method keeps the result table and the plugin in agreement. Only the area source changes. The unit-system branch and the multipliers stay as they are. I still need to check what the total comes to for an element with no upstream subbasins. It is probably zero, which would zero out `scale`.

A test should put two subbasins upstream of a junction and check that `totalValue` equals their sum. The scale should also follow the examples in the comment: 2323200 for 1 sq mi, and 10000 for 10 km2 in metric.